The launcher's helper classes (animation listeners, runnables, receivers and tasks) take constructor and callback parameters with terse names like `l`, `v1`, `v2`, `contBg`, `apps` and `a`. These hide what each argument is and make the code hard to read and maintain. The parameters should carry descriptive names that match the fields they set, with no change in behaviour.

In CircleShowAllAppsListener the constructor takes `Launcher l`, `Drawable contBg`, `RevealBackgroundView v1`, `View v2` and `AppsCustomizePagedView apps`, and assigns them to fields named `launcher`, `tabContainerBg`, `revealView`, `page` and `pagedViewContent`. `onAnimationEnd` takes `Animator a`. The mismatch between `v1`/`v2` and what they actually are (a reveal view and a page) invites argument mix-ups at call sites. I'll rename each parameter to match its field and rename `a` to `animation`. Because every assignment uses `this.`, shadowing the fields is harmless. I'm keeping `content` as is, since it already reads clearly next to `mContent`.

The same pattern runs through the sibling listener and runnable classes: CircleHideAllAppsListener, the Zoom listeners, RemoveClingRunnable, SaveCurrentVersionRunnable, WifiStateReceiver and others. They all get the same treatment, so the naming stays consistent across the project. Parameter names don't affect callers or signatures, so no call site has to change. The order and types stay the same. There is no behaviour to test, so a successful compile plus the existing transition behaviour is enough to confirm nothing moved.